Cached app names do not survive being saved and read back. When a label is a styled CharSequence instead of a plain string, it gets stored as its internal fields and does not come back as the name. Saved names should always read back as the same readable text, so the app list shows correct labels from the cache.

Today the setter of `cachedAppNames` hands the list of pairs straight to Gson. A `CharSequence` that is a plain `String` serializes as text, but a styled label is a different class, and Gson writes it as an object of its fields. The getter then asks Gson for `List<Pair<String, CharSequence>>`. Gson cannot turn that object back into a `CharSequence`, so it probably throws. `runCatching` catches the error and returns an empty list, which throws away the whole cache, not just one entry. I plan to turn each second element into a string with `toString()` before writing. I also plan to read the data back as `Pair<String, String>`, which still fits the public `CharSequence` type. I could instead register a type adapter for `CharSequence`, but plain text is all the cache needs, and converting on write is simpler.

Styling is lost on the round trip, and that is fine for a cache of names. Values already stored in the old field-object form will still fail to parse and give an empty list, and the cache fills again afterwards. A test should store a styled label and read it back as text equal to its `toString()`, check that plain strings still round-trip, and check that malformed JSON still gives an empty list.